On the photo lab effects screen, when a later page of effects fails to load (for example because the network drops while scrolling), the list just stops. The spinner goes away, but the footer never shows a failure and gives no way to try again, so the user is stuck with a partial list until they leave and come back. When a later page fails, the footer should show the failed state, and a tap on it should ask for that same page again. Once the network is back, the list should then carry on loading as normal.

Today the failure branch of the effects request in PhotoLabEffectsFragment only hides the loading spinner. The comment there says the page counter is left alone so that a retry asks for the same page. But nothing ever tells the adapter's load-more module that the load failed. The module probably stays in its loading state, so the footer never switches to the failed view, and BaseQuickAdapter's built-in "tap to retry" is never offered. The retry path the comment relies on cannot be reached from the UI.

The fix is to call loadMoreFail() on adapter.loadMoreModule in that failure branch, next to hiding the spinner. The library already turns that status into a clickable footer that fires the load-more listener again. Since the page counter is unchanged, that listener requests the same page. I could instead add my own retry button or a snackbar, but that would duplicate what the adapter's footer already does and put the retry somewhere the user isn't looking. The counter stays as it is; I only update the comment to describe the new failure behaviour.

Edge case: the same failure branch probably also runs when the very first page fails, not just later pages. Marking load-more failed then should be harmless, but it is worth checking that the footer doesn't look odd on an empty list. I won't change that behaviour here.

The test should drive the real flow. It needs the first page to succeed and a later page to fail. To get that, I register a fragment lifecycle callback on the activity's support fragment manager before setup. Once the fragment's view is created, the callback points NetConfig's base URL at a local port where nothing answers. The first page still lists, as the test's comment assumes, and the next load-more request fails. Doing this means splitting the existing helper, so that linkFromHome returns the unstarted controller and openFromHomeController calls setup on it; existing callers keep the same behaviour.

The test then waits for the load-more status to become Fail, restores the base URL to the rule's server, and clicks the footer item at getLoadMoreViewPosition. Finally it waits for End, since the test server has no second page. That pins down two things: a failure becomes visible as Fail, and a tap on the footer really issues a new request that reaches the server.